The navigation content lambdas in the service store, settings, support and sayyah graphs type their third argument as the unclear `app.fetch.eck` class instead of Compose's `Composer`. These classes should use the standard Compose runtime type, so that they read correctly and stay consistent across features.

Right now `GraphServicesContentLambda.invoke` receives four untyped arguments. It casts the first to `AnimatedContentScope`, the second to `NavBackStackEntry` and the third to `eck`, unboxes the fourth as an `Integer`, and forwards everything, together with `$model` and `$routeDefinition`, to `GraphServicesKt.$r8$lambda$ZIlSrpeBEvjPrUWSVIYnDDSL_EQ`. The `Function4` shape fits a Compose navigation content lambda, where the third slot is probably the `Composer` and the fourth the changed-flags int. So the `eck` import and cast should become `androidx.compose.runtime.Composer`. I won't add a wrapper or an adapter type. A direct cast keeps the call as thin as it is now.

The same swap is needed in the GraphMyAddress, GraphFaq and GraphSayyahAccount lambdas. It is also needed in the target methods' parameter types, which I still need to check, or the calls won't compile. The fourth argument stays a strict `Integer` unbox, so null still fails there, as the existing comment says. A test should invoke the lambda with a real `Composer` and an int, and confirm that it reaches the target unchanged.